Several helpers in the shared utility class have names that mislead anyone reading the callers. The network-type and MAC-address getters carry an unexplained "2" suffix, and the startup routine called clearPicCache clears nothing: it makes sure the book image directory exists and sets up the log file. I want names that say what each method does, with the startup, registration and request-building behaviour left exactly as it is.

CommonUtil exposes getNetworkType2, getMacAddress2 and clearPicCache. The "2" suffix on the first two tells a reader nothing, and it is unclear why it is there. getNetworkType2 feeds the linkid value in the query string that CommonUtil builds. AccountManager calls getMacAddress2 as a fallback identifier when getImei returns an empty string. clearPicCache is worse, because its name says something false. The body calls ensureImageDir("pic/") and FileUtils.initLogFile(), which create or prepare things and delete nothing. StartupLoadTask calls it on every startup, so anyone reading the startup code would think cached pictures are wiped each launch.

I'll rename the two getters to getNetworkType and getMacAddress, and rename clearPicCache to ensurePicDirAndLogFile. I'm renaming rather than adding a corrected wrapper next to the old name, because a wrapper would leave the misleading name available to new callers. Before reusing the unsuffixed names, I need to confirm that no method with the same name and signature already exists in the class. I also need to update the internal linkid call, AccountManager and StartupLoadTask. A project-wide search should catch any other callers, including reflection or string references. Behaviour must not change, so the check is that the project compiles and that the linkid value and the MAC fallback come out the same as before.